In the telecom address list, a web address row shows a phone icon, and tapping it asks to call and then tries to dial the URL as a phone number. URL entries should look like links and never start a call.

Right now TelecomAddressesAdapter's onBind switches on the address type. Email gets its own icon and a confirm-then-compose flow. Every other type lands in the else branch: the call icon, a confirmation dialog, and then `PhoneNumber(address.address)` handed to the dialer. A `TelecomType.URL` entry therefore gets offered as a number to dial, which is plainly wrong.

I'll give URL its own branch ahead of the else, with `R.drawable.ic_link_grey`. I'll keep the else as the catch-all, so unknown types still dial. Opening a browser would be a separate feature, so for now a URL row simply does nothing on tap. Because holders are recycled, the branch has to clear any listener left from an earlier phone or email row, not just skip setting one. Otherwise a reused row could still trigger a call. I also need to update the class doc and the inline comment, and confirm the link drawable exists. A test should pin three things: a URL row shows the link icon, a URL row bound into a holder that last showed a phone number opens no dialog on tap, and email and phone rows behave as before.